The widget-row data-access class, the object `getLocationDao()` returns, is called `WeatherDatabase2`. The name reads like a second database rather than a DAO, and it doesn't match its accessor. That makes the code harder to follow. It should carry a name that matches what it is and how it is fetched.

In this file, `TaskRunner` has a branch that takes `refreshViewModel.dbHelper.holder`, casts it to `WeatherDatabase2`, and passes its `database` to `DBUtil.performBlocking` together with `WeatherDatabaseQuery(2)`. The class is only a small holder: a `RoomDatabase` plus an insert adapter and an update adapter. `WeatherDatabase` exposes it through `getLocationDao()`, and `WeatherDatabase_Impl` keeps it in `_locationDao`. I rename it to `LocationDao` so the type matches its accessor and field. I don't pick a new name of my own, because that would leave the mismatch in place.

This is a pure rename, and nothing about behaviour changes. The same field is read, the same blocking query runs, and the call still must not happen on the main thread. Every place that names the type has to follow: the import and cast here, `ConnectionAction`'s field and constructor, the `WeatherDatabase` and `WeatherDatabase_Impl` signatures and the type-converter map key, and `RefreshViewModel`'s cast and comment. The build compiling cleanly is the real check. A test should still pin down that the kind-2 task returns the widget rows to the listener.